The search screen sometimes shows wrong results. When a user submits a second search before the first one has returned, the late album or track responses from the earlier search still land in the result list. They can replace or mix with the newer results, so the list no longer matches the key on screen. There is a second problem with the tip. When a search succeeds but finds nothing, the tip reads "搜索失败", as if the search had failed. Only the latest search should affect the list. An empty result should say that no matching music was found, and a real failure should still say "搜索失败".

Right now search() shows the loading dialog, stores the key in searchKey, calls searchAlbums(key) and saves history. The album callback's handleResult clears the results and fills them in, then the track request appends tracks after the albums. Neither callback checks which search it belongs to. If the user searches twice quickly, the first search's album response can clear the list after the second one has filled it, or its tracks can be appended to the newer albums. The list then shows a mix of old and new, and the cause is simply the lack of any check tying a response to its search.

My fix is a counter field, searchSeq, that search() increments on each submission. Each request captures the current value in a final local before it fires, and both handleResult methods return early when the captured value no longer matches. I considered comparing the captured key with searchKey instead. That fails when the user repeats the same key, and it says nothing about ordering. Cancelling requests is not something the CommonRequest callback style seems to offer. A counter is cheap and exact. Callbacks run on the main thread, probably, so a plain int needs no synchronisation. This is worth confirming in onSuccess/onError. The guard goes in handleResult, which is the success path, so it covers every success route into the result handling. Whether error paths also need the guard so a stale failure can't flip the view still needs a look at the code around showSearchResult.

For the tip, the existing comment notes that initViews sets the second line's default only once. Once "搜索失败" is written, it stays for every later tip, including empty successes. I'll set the text on every pass, choosing it by result: "没有搜索到相关音乐" for a success with zero items, "搜索失败" otherwise. I'll also update the comment to describe this.

Tests should cover these cases. A stale album response arriving after a newer search leaves the list unchanged. A stale track response does not append. A repeated identical key still treats the older response as stale. An empty success shows the no-match text, and a failure after that shows "搜索失败", with the reverse order working too.